When a multi-image news item is removed after it is opened from the news list but before its page loads, the detail never arrives. Tapping the reward or like buttons on that page must not close or crash it. The page should stay open. We want a regression test that guards this path.

Only a test is changing here. The test signs in, opens "片场探班图集" from the news list, and removes its record (id 6003 in the "infos" store) before building NewsDetailMultiActivity. That way the detail request finds nothing. The likely problem is that the reward and like handlers read the loaded detail object, which is still null here. A tap would then throw or finish the activity. Whether the activity code already guards this still needs a look, since no production file changes alongside.

I wait until iv_go_reward and ll_like_count are shown and have nonzero height. If I skip that, a click on an unlaid-out view proves nothing. Then I click both and idle the main looper so any posted work runs. The test pins one thing: the page is not finishing afterwards. I do not assert a toast or a navigation, because what should appear without a detail is not settled.